The catalog screen builds its callback objects for the two filter panels (anime, and manga/ranobe) separately. It keeps two remembered hide-filters references and makes a fresh filter-event reference for the second panel. Both panels should share one set of callbacks so the composition stays lean and consistent.

At the end of CatalogScreen there are two Filters calls. The anime one gets onEvent plus an inline remember(model) { CatalogHideFiltersReference(model) }. The manga/ranobe one remembers its own CatalogFilterEventReference(model) and another CatalogHideFiltersReference(model). That gives two remembered hide references wrapping the same model, and an event reference that probably duplicates onEvent, which is likely built the same way earlier in the function. I still need to check that onEvent really wraps the same model, so the swap keeps the behaviour the same.

I'll hoist a single val hideFilters = remember(model) { ... } above both calls and pass onEvent and hideFilters to each panel. Keeping the remember keyed on model means the reference is still rebuilt if the model changes. Sharing one instance also gives both Filters calls the same stable parameter. Nothing else needs changing. A UI check should confirm that events and hiding work from both panels, including when state.showFiltersR switches the second panel to RANOBE.